The fields of the main screen's view holder have names that do not match the views they hold. A field called stopButton, chapterText, drawerToggleButton or resetButton actually holds some other view, and several field types are wrong as well, such as favoriteButton being declared as a Button. Anyone writing main-screen code against these names wires listeners and text to the wrong widgets. Each public field should be named and typed after the view that really arrives at that constructor position, so the main screen code can be read and changed reliably.

The holder takes the root DrawerLayout followed by a long run of views in a fixed positional order. It drops the root and copies every other argument into a public final field with the same name. The class comment already warns that a wrong name means the wrong view. At the moment the parameter names, and so the field names, describe a different screen from the one the caller is passing in. The second argument is named drawerToggleButton, but it is the menu button. The third is named searchIcon, but it is the logo image. Further along, the slot called stopButton holds the favourites filter, and the slot called chapterText holds the volume text.

The cause is that the names were attached to positions without checking which view each position carries. Because the assignments match by name, every wrong label on a parameter becomes a wrong public field. The fix I want is to rename the constructor parameters after what each position really holds. I keep the positional order and the type of every slot exactly as they are now. I checked slot by slot: ImageButton stays ImageButton, Button stays Button, and TextView stays TextView all the way through. The call site that builds this object should therefore still compile without being touched. Keeping the signature is better than reordering the arguments, because reordering would mean editing the caller, and a mistake there would quietly move views around.

Once the parameters carry the right names, the assignments already in the body follow them. This includes the ones in the middle of the constructor, such as menuButton, sortButton and favoriteButton, which now receive different arguments. Some field declarations have to change type to match their new contents. favoriteButton and pauseButton become ImageButton, while prevButton and nextButton become Button. searchIcon stays an ImageView but now receives an ImageButton, which is fine because ImageButton extends ImageView. Fields that no longer describe anything are renamed. drawerToggleButton becomes logoImage, stopButton becomes filtroFavoritos, and fontSmallButton becomes downloadToggleButton. resetButton and tabLayout become fontSizeButton and resetLayout, and chapterText and verseButton become updateStatusLabel and playPauseButton. The trailing text views also get reassigned: bookText and verseText swap places, and volumeText and referenceText move.

The edge cases are the fields that keep their name but change their contents, because the compiler gives no warning for those. Any existing reader of menuButton, searchIcon, sortButton, prevButton, nextButton, pauseButton, bookText, verseText, referenceText or volumeText now gets a different view. Each of these uses probably needs a look. Readers of the removed names will simply fail to compile, which is the helpful case. drawerLayout is still a separate argument from the root, as the comment says, and I leave that alone.

Other code has to move along with this. The main activity and any helpers that read these fields need their references renamed and their casts checked against the new types. This matters most for favoriteButton and the prev/next buttons, since their declared types flip. The player screen's holder gets the same treatment, with its fields renamed to the names its activity uses. It also seems reasonable to add holders for the direction-mode screen and the hymn list row with names taken from their real views from the start.

A test should build the holder with a distinct view object at every position and assert that each public field returns exactly the object passed in its slot. This pins down the full mapping, including the swapped bookText and verseText and the relocated referenceText and volumeText, so that any future renaming that mislabels a position fails immediately.